The barcode reader classes used by the scanner are named only by number (Format4Reader, Format5Reader and so on up to Format18Reader). Anyone reading the reader setup in ScannerHelper cannot tell which symbology each barcode type number turns on without opening every class. This makes mistakes easy when types are added, reordered or debugged. I want these readers named after the barcode format each one decodes, with the scanner wiring updated to match. Which readers run, in what order, and how they are grouped must stay exactly the same.

Today ScannerHelper builds its reader list from a `barcodeTypes` filter. Standalone readers come first. Types 14, 15 and 18 add Format14Reader, Format15Reader and Format18Reader, next to Format30Reader, SignatureSingletons and a `p0_2(28, 0)` instance. After those, a combined group is built. Its first entry is an inner ReaderGroup, built with the argument 1, that holds the readers for types 5 (or 3), 6 and 4. The readers for types 9, 10, 11, 7, 8, 13 and 12 follow in that order. A null `barcodeTypes` enables everything. The logic is sound; the trouble is that the numeric class names say nothing about what each reader decodes.

Going by what each class decodes, the mapping is mostly clear. Type 14 is Data Matrix, 15 is QR Code and 18 is MaxiCode. The inner group of 5, 6 and 4 is EAN-13, EAN-8 and UPC-E, which explains why type 3 also enables the EAN-13 reader: UPC-A is probably read through it. Then 9, 10 and 11 are Code 39, Code 93 and Code 128, 7 is ITF, 8 is Codabar, 13 is RSS-14 and 12 is RSS Expanded. I plan to rename the classes to DataMatrixReader, QRCodeReader, MaxiCodeReader, EAN13Reader, EAN8Reader, UPCEReader, Code39Reader, Code93Reader, Code128Reader, ITFReader, CodaBarReader, RSS14Reader and RSSExpandedReader. I still need to confirm each one against the class body before committing to the name. A wrong name here would be worse than a number.

Another option would be to keep the classes as they are and only add comments beside each `contains(barcodeTypes, n)` check. I prefer renaming. Comments drift, and the classes are used wherever they are constructed, so the name should carry the meaning everywhere, not just in this method. I am leaving Format30Reader, SignatureSingletons and `p0_2` alone. What Format30Reader decodes is unclear to me, and I do not want to guess. The other two are odd names whose role I have not pinned down, so renaming them belongs in a separate, deliberate step.

This rename touches more than this file. The reader class files themselves have to be renamed, and any other file that refers to the old names needs updating. The factory code around ReaderGroup probably does, and possibly tests or hint handling keyed on DecodeHintType. I will search the whole project for each old name so nothing is left pointing at a class that no longer exists. In ScannerHelper the import block gets reordered alphabetically. I also need to update the comment explaining that types 5 and 3 both enable the EAN-13 reader, since it currently names Format5Reader.

Behaviour must not change at all. Each `contains` check keeps its type number, and the insertion order into `readers`, `innerGroupReaders` and `groupReaders` stays the same. The inner group still goes first in the outer group, and the combined group is still tried after the standalone readers. The edge cases to keep in mind are the ones this method already handles. A null `barcodeTypes` enables every reader. Type 3 alone must still produce the inner group containing only the EAN-13 reader. An empty inner list must still skip creating the inner ReaderGroup.

A test should pin the wiring to the names. For each type number it should check that the expected reader class appears, in the expected position. With null types, it should check the full ordering, including the inner group holding EAN-13, EAN-8 and UPC-E in that order. A case with only type 3 should confirm the EAN-13 reader is enabled by itself. Decoding a sample image for a few formats would also catch any class I mislabelled.